When a filter popup is already open and the user taps the time filter, the open popup's content is swapped in place. The window is not re-shown, so it can keep its old position or state and the previous filter's dismiss handling still applies. Switching filters should close the old popup cleanly and show the time filter's content as a fresh drop-down at the normal position.

Right now, when owner.popupWindow already exists, the time-filter path only calls setContentView(view) on it. The window stays up with the old filter's dismiss listener still attached and is never laid out again for the new view. The else branch, which builds a new PopupWindow, probably handles showing correctly. I'd rather reuse the existing window than rebuild it, because the rest of owner's state points at that window.

Reusing it means tearing it down first. I clear the dismiss listener before calling dismiss(), so the old listener doesn't fire and reset owner state or indicators partway through the switch. After that I set the new content and show the window again. I copy the show logic by API level: showAsDropDown(owner.anchorView) below SDK 24, and showAtLocation with Gravity.TOP and owner.popupY otherwise. The listener this branch needs from here on still has to be checked. A test should open one filter, then tap time, and check that the popup is visible, that it sits at the right position, and that the old listener never runs.